The poster callback names its constructor argument and field "position", but the value is really the refresh marker: -1 for a refresh, 0 for a plain load. It is not an index into anything. Readers get misled, so the name should say what the value means. Behaviour should stay the same.

In CommodityFragment's poster loading, the value built as requestId is -1 on refresh and 0 otherwise. The same number is handed to the ajax call and to PosterLoadCallback, which stores it as position. At the end of callback, the check position >= 0 decides whether to call fragment.loadPosters(true). Calling it "position" suggests a pager slot, which hides what it really is: the request's expire value, also used as a refresh/no-follow-up signal. ProductListCallback has the same mismatch with its index field.

I'm renaming the field and the constructor parameter to expire. The condition stays exactly expire >= 0, so the follow-up load still happens only for non-negative values, and -1 still ends the chain. No caller's argument changes, only names. The fragment-side local and ProductListCallback are renamed to match. A test should confirm that -1 does not trigger loadPosters and that 0 triggers it once.